Several activities give their Handler fields numbered names such as handler2, handler3, handler4, handler5 and handler24. The numbers say nothing about what each handler does, which makes the code hard to read. In QQCallBackAct in particular, handler24 hides its role. Each handler should have a name that states its job. Behaviour must not change.

In QQCallBackAct, handler24 is a plain Handler created while the activity is constructed, so it is probably bound to the main looper. It serves two purposes. It posts the Tencent SDK calls publishToQzone, shareToQQ and shareToQzone, so they run after onCreate has returned. It also posts the delayed finish() after a share succeeds. Because it does both, a name tied to a single job, like the autoSubmitHandler or showInputHandler names used elsewhere, would mislead. I'll call it mainHandler, which says where the work runs. That matches uiHandler in BestImDetailsForFaceChatAct.

This is a pure rename. The field's type, how it is built, the 1000 ms finish delay and every runnable stay exactly as they are. All three post sites and the postDelayed site must move to the new name. The name handler24 could also be used in parts of the file I haven't checked, and the compiler will catch any I miss. No new test is needed. The existing share and login flows should behave the same, and a build proves no reference was left behind.